In the material-type bottom sheet, the included layout is the sticky referral button (sticky_button_referral), yet the binding exposes it as a field called `toolbar`. Anyone working with the sheet is misled into treating it as a toolbar. The implementing binding also casts the include to a type from a different package than the one the base class declares. The field should be called `stickyBtn`, the type should match everywhere, and comments should describe the include correctly.

BottomSheetMaterialTypeBinding declares a public final IncludedLayoutBinding field named toolbar and takes it as a constructor parameter. Its comments call the include a toolbar. MaterialTypeListBinding fills that slot from bindings[3], which is the sticky_button_referral include, so the name is simply wrong. That class also casts bindings[3] and the onFieldChange/onChangeReferralState argument to referralbinding.IncludedLayoutBinding, while the base class imports app.binding.views.IncludedLayoutBinding. Those types are probably not the same, so the casts should be aligned to app.binding.views. I will rename the field, the constructor parameter and the assignment to stickyBtn, and update the class and field docs to say "sticky button". I am renaming rather than adding an alias field because the field is final and set once in the constructor, and two names for one include would only add to the confusion.

Every reference to toolbar in the subclass must follow the rename: setContainedBinding, setLifecycleOwner, invalidateAll and the executeBindingsOn call. Other callers, such as the fragment or adapter that reads binding.toolbar, still need checking and renaming. Other bindings that really include a toolbar, like ActivityDemandDocumentsBinding with its toolbar_layout include, keep the name toolbar. A test should inflate the sheet and check that stickyBtn is not null and that its root is the sticky_button_referral view. It should also check that setting a lifecycle owner on the sheet reaches stickyBtn.